Our database column adapters implement a homegrown TypeConverter interface instead of SQLDelight's ColumnAdapter, so the generated queries cannot use them directly. The agenda type and speaker role wrappers also carry awkward field names (enumValue, internalKey, text). Switch the platform enum and string adapters to ColumnAdapter and move them onto the renamed value/key/label fields, so they plug into the generated database code.

PlatformEnumAdapter currently implements app.ui.listeners.TypeConverter<AgendaTypeAdapter<T>, String>. It encodes by returning only internalKey. It decodes by wrapping the raw string in a JSON bridge object, parsing that with Moshi to get the enum, and rebuilding the display text from the platform constants. The generated SQLDelight holders, such as AgendaAdapters, expect ColumnAdapter<…, String>, so the cleanest path is to implement ColumnAdapter itself rather than bridge the old interface. The encode/decode signatures already line up, so swapping the supertype and import is enough. The decode parameter can stay named s.

AgendaTypeAdapter is now a Parcelable data class with value, key and label. Encode returns key, and the constructor call in decode uses value, key and label. What gets stored and how the label is rebuilt stay the same, so existing rows still decode. PlatformStringAdapter and I18nEnumJsonAdapter need the same renames. Any remaining TypeConverter users probably need a look too. A test should round-trip a key through encode and decode, checking the enum value, the key and the resolved label.